The connecting bar in the EvteLor game is hard to read and maintain. It extends, holds and calls engine types only through short, unclear names: a group base class, image bars, 2D points, a colour and a batch. Its accessors and setters are also cryptic, such as single-letter calls for alpha, position, size, rotation and origin. Anyone working on it has to guess what each call means. The class should name these through the libGDX API they correspond to, matching the rest of the project. On-screen behaviour must stay exactly the same.

ConnectBar is a scene2d group holding two image bars, leftBar and rightBar, plus start and end points and a progress value. Its fields, base class and most calls go through unclear short names. The base is e_2, the bars are g_2, the points are k_2, the colour is d4.b_2 and the batch is e4.a_2. Calls like x().d, v0, M(), O0, k1, s0, w0, u0, Q(), H(), G(), z() and L() hide what is happening. From how they are used, they map cleanly onto libGDX. The base is Group, the bars are Image, the points are Vector2, the colour is Color and the batch is Batch. x().d sets the alpha on getColor(), v0 with an alignment is setPosition, M() is getWidth, O0 is addActor, k1 is setTransform, s0 is setOrigin and w0 is setRotation. In the draw path, u0 and Q() are setPosition and getY, H() and G() are getScaleY and getScaleX, z() is getHeight, and L() is batch.begin. On the point type, the components b and a are y and x.

I rename these to the real library names rather than wrapping them in local helpers. Other files moving with this one make the same switch: WordSearchScreen, SafePathActor and PatternLevel now use Group, Image, Color, Vector2, ParticleEffect and so on. Those files share these types, so they have to move together or the project stops compiling. A thin adapter layer would just add a second vocabulary for the same API.

Some names I deliberately leave alone. The draw override is still s(batch, parentAlpha) and still calls super.s. The colour accessor override is still x() returning lineColor. Both must keep matching the signatures of the base class they override. Renaming them here alone would silently turn them into new methods that never get called. The same goes for Z(...), which is probably the local-to-stage conversion. It also covers the point helpers startPoint.j(endPoint) and endPoint.r(startPoint), and batch.x() and shapeRenderer.Q(...). These stay until the underlying classes expose the readable names. The constructor still tints the bars with n0(ColorPalette.getAccentColor()). I switch the lineColor call sites in startDrawing, setBarColor and draw to setColor. I believe n0 is the same setter, but that needs a look before I unify it.

The key risk is a mismapped method, since each one looks plausible. I keep every expression's arithmetic identical. The rotation is still atan2 of the difference's y over x, converted to degrees. The right bar is still placed at progress times the same scale getter as before. The filled line still runs from the origin to progress times the X scale, with a width of the bar height times the Y scale. The right bar's X uses the Y scale while the line end uses the X scale. That is unchanged here, but worth a separate look. Blending still uses glBlendFunc(770, 771) and glDisable(3042), and the batch still ends before the shape pass and begins again afterward.

In the wider change, other modules get proper names too. GameConfig moves to config and Label to hud in the files that import them. Every caller of ConnectBar that assigned through the old types needs to compile against Vector2 and Color now.

A test should pin down behaviour rather than names. After construction both bars have alpha zero and the group has transform enabled. updateRotation sets the rotation to the angle from start to end, for example 90 degrees for a purely vertical offset. setBarColor applies the colour to both bars, and x() returns it. Drawing with drawing enabled leaves the batch in the begun state and records previousProgress equal to progress.